On the host's waiting list, an empty list shows a placeholder row. Suppose the last waiting user leaves and then a new user arrives. The screen does not update cleanly: the placeholder row is not replaced by the newcomer the way it should be, so the list can show stale or wrong rows. The host needs that first arrival to appear correctly in place of the placeholder, because the host admits people from this list.

While the data is empty, the adapter seems to show one placeholder row at position 0, and the test expects that row to hold an `EmptyVH`. Adding a user calls `add(data)` and then `notifyItemInserted(size - 1)`. When the list was empty, `size - 1` is 0, so the adapter reports an insert at 0. The item count stays at one, though, since the placeholder row becomes the user row. RecyclerView then believes there are two rows where there is only one, and the old `EmptyVH` is probably kept instead of being rebound. The fix is this: when `size == 1` after the add, I report `notifyItemChanged(0)`, because that row changes from placeholder to user. Otherwise the insert notification stays as it is. I could call `notifyDataSetChanged()` instead, but that drops the row animations, and only the empty-to-one transition needs the special case. The removal path probably has the mirror problem, going from one user to the placeholder. It needs a look, though I won't assume what it does now.

The test is `waitingListTakesOutItsOnlyUserAndTakesInAFirstOne`. It starts with a host and one waiting user on `WaitingListActivity`. First it checks that row 0 is not an `EmptyVH`. It then removes that user, waits for `getAllUserIds()` to be empty, and checks that row 0 is an `EmptyVH`. Last, it re-adds the user and checks that row 0 is no longer the placeholder. Before each lookup it measures and lays out the RecyclerView, so the view holders reflect what the adapter has announced.